The confirm dialog class in app.ui.dialog is called ConfirmDialog2. The name says nothing about what the dialog does, and it reads like a leftover copy. It should get a descriptive name that says it is an HTML-rendering confirm dialog. Every listener that uses it should follow the new name, so callers can understand the code at a glance.

ConfirmDialogCallback implements ConfirmDialog2.ConfirmDialogListener. It holds the dialog in a final field next to its TakeDocumentPhotoFragment host, and its constructor takes both. The type has a meaningless numeric suffix. I'm renaming it to HtmlConfirmDialog, which probably describes what it renders. Behaviour does not change. The listener interface keeps its nested name ConfirmDialogListener, so each implementer only needs its import (where it has one), implements clause, field type and constructor parameter updated. I'm keeping the rename to the type alone. I'm not adding an alias or keeping a deprecated subclass, because every user is inside the project.

The same edit has to reach every other listener: ConfirmDialogCallbackA and ConfirmDialogCallbackB, both ConfirmDialogAdapter classes, DialogConfirmListener3 and 6, StickerDialogListener, ConfirmDialogBinder, ConfirmDialogClickHandler, ConfirmDialogClickListener and ConfirmDismissListener. The dialog class itself and every place that builds it also need the update. I still need to check any layout or string reference to the old name. A clean compile is the main check. One test should confirm that each callback still does what it did before on confirm and on dismiss.